When a session link such as zenrivel://member/session_view?session_id=… starts the app fresh, the session's details do not reliably come up, and the test that opens these links can pass falsely. Links opened at startup should land on the session's details.

Right now the test's `open` helper launches the link and waits until any text in the main activity contains "Casey Coach". That check is too loose. The coach's name can appear in views that are not the details screen, or in views still attached but not shown, so the wait can succeed while navigation has actually failed. Meanwhile, in `MainNavGraphActivity`, the resolved path is handled by looking up a controller through a helper whose name is unclear (`e3_2.a(this)`). That lookup probably goes by view. A link resolved while the activity is still starting arrives before the host's view exists, so no controller is found.

In the activity I'll take the `NavHostFragment` at `R.id.content` from `supportFragmentManager` and call `popToHomeOrFinish` on its own `navController`. That controller exists before the view does. I'll also drop the odd import. In the test I'll wait for a `SessionDetailsFragment` that is resumed and whose own view shows "Casey Coach", using `shownOnly = true`. The test then pins down that the right screen is actually up, not just that the name appears somewhere. It covers session_view, session_cancel and the other link kinds through the same helper.